HTTP status checks across the codebase compare response codes against bare numbers such as 400, 401, 503 and 200. These are easy to mistype and force readers to recall each code's meaning. The checks should use the standard named status constants, with behaviour left exactly as it is.

In SubscriptionRepositoryImpl, mapError turns a Retrofit HttpException into an empty list only when its code equals the literal 400. Any other error, including other HTTP codes, goes back out through Single.error. The same pattern repeats elsewhere: 401 as an auth error in SettingsPresenter, 503 as the retry condition, plus 200, 304, 404 and 500 in various when branches and if checks. I want each literal replaced with the matching constant from java.net.HttpURLConnection, here HTTP_BAD_REQUEST. These are plain int constants from the JDK, so the comparisons keep their meaning. I prefer them to a project-specific constants holder because they need nothing new and already sit on every Android classpath.

The only other edit in this file is the import. The existing comment about 400 still fits, since HTTP_BAD_REQUEST is 400. Each Kotlin and Java file I touch needs the same import. A test should pin down that a 400 HttpException still yields an empty list and that, for example, a 401 or a non-HTTP throwable is re-emitted unchanged.